On a fresh install the app offers almost nothing to choose from. The per-app config screen shows no driver variables, FG methods, Vulkan drivers, presets or workarounds, and the global settings show no extra options. Those lists only appear if something has already been put into the app's text store, and the extra options even sit inside the glfg config as if they were app entries. The choices should ship with the app, so that a new user sees every variable, preset, workaround and global option from the first launch, and an update brings the current lists along.

Right now `DriverConfig.load` reads the per-app entries from the text store under `STORE_KEY`. It then reads the option definitions from the same store under `DEFS_KEY`, going through `LocalizationUtils.readCachedFile`. The `var:`, `preset:` and `workaround:` lines fill `groups`, `presets` and `workarounds`. `extras` and `moreExtras` are computed getters over two pseudo-entries, "extras" and "moreExtras", that live among the app entries in glfg.txt itself. Each value pair of those entries becomes a `ModuleInfo` whose packageName is the key and whose label is the value.

The cause is that nothing puts these definitions into the store on a new install, so every list comes up empty. The extras also share a file with real app entries, which the class comment itself has to explain away. They probably also get written out with the rest of the config when it is copied for the driver.

I'll read the definitions from a bundled asset instead, keeping the name glfg_defs.txt. I'll open it through `context.assets` and parse it with the same `lines`/`pairs` code, so the line format does not change. I also want the extras in that file, as `extra:<id>` and `moreExtra:<id>` lines parsed exactly like presets and workarounds: a label from `label=` and the rest as tags. That lets me drop the `options` helper and turn `extras`/`moreExtras` into plain `ArrayList`s filled during load, the same way `presets` and `workarounds` are. I considered seeding the store from the asset on first run, but a stored copy goes stale across updates. Reading the asset every time keeps the shipped version authoritative. Since the constant now names an asset and not a store key, I'll rename it to `DEFS_ASSET` and rewrite the class comment to match, including that `var:method` describes the FG methods.

There are edge cases. `assets.open` throws if the asset is missing, so the file has to be in the APK's assets, and tests running under Robolectric must see it too. Existing installs may still hold "extras"/"moreExtras" lines in glfg.txt. After this change those will just be ordinary entries. They no longer feed the settings, but they probably still get saved and copied, so that needs a look. The extras also change shape. The packageName is now the id after the colon, not a key/value pair, and the label comes from `label=` or falls back to the id. Callers of `extras`/`moreExtras` need a check that they only rely on packageName and label. The property type also narrows from `List` to `ArrayList`.

Beyond this file, test helpers that stored definitions, such as `AppConfigScreen.DEFS` and `OPTIONS_CONFIG`, go away, and tests switch to the shipped names like a640q, a640qs and g57wa. The asset itself has to be written with the real variables, methods, presets, workarounds and extras. The downscale row and its stored key are being reworked alongside this, behind a settings switch, and the Settings screen presumably needs that switch.

A test should start from a fresh install with nothing stored, go through the normal menus into an app's config, and assert that the shipped variables and workarounds have rows. It should pick a method, a preset and a few variables, save, and check that `DriverConfig.load` finds exactly the expected key=value map for the package, including the preset's tags. It should also check that the config file is copied to the driver location.